The continuation classes carry a `@ContinuationMetadata` annotation that the coroutine runtime does not recognize. Because of that, stack traces and debugger views cannot map suspended frames back to their source file, line and method. These classes should carry the standard Kotlin coroutine debug metadata instead.

`CardDeviceOnReadyContinuation` extends `ContinuationImpl`, which is where Kotlin's runtime looks for coroutine debug information. The class is currently annotated with `@ContinuationMetadata`, which carries class name, file, suspension lines 873 and 883, method `onReady` and version 1. The runtime probably reads only `kotlin.coroutines.jvm.internal.DebugMetadata`, so this annotation likely adds nothing at runtime. The fix is to import `DebugMetadata` and put it in place of the old annotation, keeping every attribute as it is.

Defining a local annotation with the same shape would not help, because the runtime would still ignore it. The same swap is needed in the other continuation classes, such as those for NoteViewModel, NoteRepository and RingDeviceManagerHolder. After that, I still need to check whether anything else refers to `ContinuationMetadata`, or whether it can be deleted. The attributes carry over unchanged, including the single-value `l = 270` forms in other classes and the cases without `v`. A test should check that the suspension line numbers and method name come back from the runtime's debug-metadata lookup for a suspended `onReady`.